The editor screen's view binding gives its views names that do not match what they are. The undo and redo buttons are called `fontIcon` and `linkIcon`, the preview button is `eyeIcon`, and the search panel is `previewLayout`. The root, toolbar, paste and bottom panels have similarly misleading names, and so do several search buttons. Anyone reading or changing `EditorFragment` has to map each name to its real view by hand, and it is easy to wire the wrong one. Each view should be named for its role, and the editor should behave exactly as it does today.

In `EditorFragment`, the panels come straight from the binding. The search panel is `previewLayout`, the icon is `previewImage`, the toolbar panel is `listLayout`, the paste panel is `tableLayout`, the bottom panel is `formatLayout` and the swipe root is `footerLayout`. The preview button made visible under the `disable_preview` preference is `eyeIcon`. The undo and redo state is drawn on `fontIcon` and `linkIcon`: alpha 1.0 or 0.4, with enabled following availability. There is even a comment explaining that `fontIcon` means undo and `linkIcon` means redo, which shows how far the names have drifted from the views behind them.

The cause is the field names in `NoteEditBinding`, not the fragment logic. I could add more explanatory comments, but that keeps the trap in place for every new caller. I would rather rename the binding fields to their real roles: `undo`, `redo`, `preview`, `searchLinearLayout`, `rootLayout`, `infoEditPanel`, `variablePanelLinearLayout`, `variablePanelBoldChange`, `backupSaveImage`, `nextSearch`, `closeSearch`, `previousSearch`, `countText` and the rest. Then I point the fragment at them. Each new name must refer to the same view object the old name did, so that nothing moves at runtime.

This reaches beyond the fragment. The abstract binding's fields and constructor parameters have to be renamed in the same order, so the positional constructor still assigns the right views. The `EditorToolbarBinding` subclass also needs its listener comments and its stats string to follow the new names. That string is built on the character-count text view, formerly `titleView`. Because binding field names usually follow layout ids, the layout XML ids probably need checking too. Any remaining comments that still mention the old names, including the undo/redo note in the fragment, deserve a look.

A test should pin down that behaviour is unchanged. The toolbar and paste panels start out `GONE`, and the loading bar starts visible. The preview button becomes visible when `disable_preview` is true. Undo and redo get alpha 0.4 and are disabled when unavailable, and alpha 1.0 and enabled otherwise. The swipe listener is attached to the root layout.